The shared load-more footer in modulebase is called `LoadMoreView`. That name reads like the adapter library's own load-more view type, so it is easy to confuse the two at call sites. Give it a name that says it is a footer, and keep paging behaviour unchanged everywhere.

Today `MyClassActivity` imports `com.elveza.modulebase.base.LoadMoreView` and hands `new LoadMoreView().setDataSource(lessonAdapter, 5)` to `setLoadMoreView`, next to `setAutoLoadMoreSize(5)`. Our class probably extends the quick-adapter library's own load-more view type, which shares the short name. So a reader, or an IDE auto-import, can easily pick the wrong one. Java has no import aliasing, and fully qualifying the name at every call site would be noisy. A rename to `FooterLoadMoreView` fixes the ambiguity at its source.

This is a pure rename. The page size of 5 and the call to `setDataSource` stay as they are, so footer and paging behaviour should not change. Every user across the modules has to move in the same step or the build breaks. That includes `ClassTabFragment`, `AddStockFragment`, `GroupMemberFragment` and the rest, plus the class file itself. Any XML, proguard or reflection reference to the old name still needs a look. Beyond a clean compile, a check should pin down that each list still shows the footer and triggers load-more at the same threshold as before.